The pass database can read a card's geofences, Bluetooth beacons, relevant dates and per-card preferences, but it has no way to write them. When a card is removed, its rows stay behind in every table except the ones saveCard manages. New cards also get no starting notification preferences, even though each flavor defines defaults for them. The class should replace a card's location, beacon and date data in full, store its preferences where the existing readers find them, and remove a card completely. It must also keep compiling now that the card classes name their fields descriptively.

Right now PassDatabase only writes cards and their fields. saveCard updates or inserts the Cards row, then calls deleteCardFields and insertCardFields to rebuild the SAB rows. saveDownloadRecord writes HttpDownloadRecords, and toContentValues turns a CardGeofence into values but nothing in this class stores them. The Geofences, BluetoothLE, RelevantDate and preference tables are only read, by queries such as the BluetoothLE existence check, getCardProperties and getCardPreferences. Every access goes through unclear single-letter fields: card.c.a, card.c.b, card.o.a, card.q, geofence.b and similar. The card, id, geofence and download classes now expose names like uniqueId.serialNumber, barcode.message, primaryFields and webServiceUrl. The first job is mechanical: switch every access to the new name without changing which column gets which value.

For the new writes I follow the pattern saveCard already uses for SAB. I delete everything for the card by SerialNumber and WebServiceURL, then replace row by row. That gives full-replace semantics: saving an empty list clears the card's rows, and a geofence dropped from a pass update does not linger. Merging against existing rows would be the other option, but nothing here needs to keep old rows, and delete-then-write matches how field rows are handled. Like the rest of the class, I wrap the work in open and close and do not add a transaction.

Geofences reuse toContentValues and add Id and Active. Id is the geofence's request id, and Active is stored as 1 or 0. Beacons are the tricky case: the BluetoothLE table's key is Id alone, so two cards advertising the same beacon id would overwrite each other under replace. Changing the key would mean a schema migration. I build Id from serial number, web service URL and beacon id joined with "|", which keeps rows apart per card. LastUpdate gets the current time in milliseconds as a string, and Active is 1. For relevant dates, the Duration column must hold the end of the window, because that is what RelevantDate(Cursor) reads back. So I write endDate.getTime() there, not a length. That needs relevantDate and endDate to be public on RelevantDate.

Preferences are serialized with Properties.store into a StringWriter. An IOException is only printed, which leaves an empty or partial text. The row carries SerialNumber, WebServiceURL and PasstypeId and is written with replace. The doc names getCardProperties as the reader. Since getCardProperties also filters on PasstypeId, I still need to check which table each reader queries, so this writer feeds the right one. The defaults come from a static helper that reads FlavoredProperties.NotificationDefaults for messages, rewards, exclusive offers, announcements, updates and location. That nested holder has to exist in FlavoredProperties with those boolean fields.

Deleting a card removes rows matching serial number and URL from Cards, SAB, Geofences, BluetoothLE, RelevantDate, CardPreferences and HttpDownloadRecords. It deliberately ignores pass type id, which matches how saveCard's update keys on the first two columns. Callers that currently remove cards some other way probably should move to this. Callers that install a card should probably save the default preferences.

Tests should pin down several things. A save then read round trip should work for each table. Saving an empty list should clear the card's existing rows. Two cards with the same beacon id should both keep their BluetoothLE rows. The Duration value read back should equal the end date. Preferences should survive store and load. After deleteCard, no table should hold rows for that card while another card's rows remain. saveCard should still write the same columns as before, including the empty-string barcode, header and primary fallbacks.